The datagram socket wrapper only delivers a packet when a handler is registered for that packet's exact sender address. Any packet from an address nobody listens to is logged and dropped. This means a component that must accept traffic from peers it does not yet know, such as a listener taking new incoming connections, cannot see those packets at all. I want a way to receive every otherwise-unclaimed packet along with its sender, for as long as a lifetime lasts, so that unknown peers can be picked up.

Today `DatagramSocketWrapper` reads packets in a loop and looks up `handlers[sender]` in a `ConcurrentHashMap` keyed by `InetSocketAddress`. When no handler is found, it logs "Dropped a packet from $sender: nobody listens to it" at debug level and continues. When a handler is found, it copies the payload with `copyOfRange` over offset and length and calls the handler inside a try that keeps one listener's failure from stopping the loop. Only exact-address subscriptions exist. That is the gap: a server side that does not know a peer's address in advance has no hook.

I'll add a second, lifetime-scoped subscription to the interface and the wrapper. Its handler takes the sender and the bytes, and it is called only for packets that no specific-address handler claims. The specific handlers keep priority, so existing per-peer routing does not change. I'll keep these handlers in a `CopyOnWriteArrayList`, because the list is read on every unclaimed packet and modified rarely, and several subscribers may coexist. I'll copy the bytes once, before the branch, and reuse them in both paths. Each remaining handler runs inside `runCatching` with a warning on failure. One bad subscriber must not stop the others or the read loop. The "dropped" debug message should appear only when no remaining handler exists. Removal on lifetime termination goes through `remove(handler)`. If the same lambda is registered twice, one removal drops only one instance, which is probably fine.

Tests should pin down four things. An unclaimed packet reaches every remaining handler with the correct sender and exact payload bytes. A packet with a specific handler does not reach the remaining handlers. A throwing remaining handler does not block later ones. After the lifetime ends, the handler gets nothing.